The HIIT action list adapter refers to its view holder, image transforms and dp conversion through opaque imports: `viewholder.BindingViewHolder`, `util.DimensionUtils`, and single-letter classes `P2.h` and `P2.y_2`. Readers can't tell what the images are doing. The same cleanup is happening across the other home adapters, and this one should follow suit. It should use the standard list-adapter data-binding holder, the project's own dimension helper, and clearly named Glide center-crop and rounded-corner transforms. Row behaviour must not change.

Right now `onBindViewHolder` takes a `BindingViewHolder<ItemDailyHiitActionBinding>`. It hides the divider on the last row and loads `pic` and `areaShowFirstUrl` through Glide, with empty strings in place of nulls. Each load applies `h()` and `y_2(...)` with radii of 12dp and 6dp. From how the sibling adapters are being reworked, those two are probably a center crop followed by rounded corners. The problem is only readability and consistency, not behaviour. The names say nothing, and the neighbouring adapters are moving to `DataBindingHolder`, `DimenUtil`, `CenterCrop` and `RoundedCorners`.

I'll switch the imports to `com.chad.library.adapter4.viewholder.DataBindingHolder`, `landavex.fit.utils.DimenUtil`, and Glide's `CenterCrop` and `RoundedCorners`. The override signature has to change to `DataBindingHolder<ItemDailyHiitActionBinding>` so it still matches what `BaseListAdapter` expects. I'm assuming the base class already uses that holder type, since the siblings are doing the same, but I'll check. I'll keep the transform order as crop first, then round, so the corners apply to the cropped bitmap. The radii stay at 12f and 6f.

One thing needs a look. This file calls `dpToPx`, but `PlanActionBeforeAdapter` calls `DimenUtil.dp2px`. I need to confirm that `DimenUtil` really exposes `dpToPx` and that it returns an `Int`, which `RoundedCorners` requires. Otherwise this won't compile. The rest of the bind body, including the null early return and the `DialogFactory` usage, stays as it is. A quick check should confirm that the last row has no divider, that null image URLs still load without crashing, and that both thumbnails render cropped and rounded at the same sizes as before.